The chat round-trip test in ChatMessageManagerTest (sendsReceivesAndFollowsReceiptsAndTyping) is unreliable when run more than once against the same chat server. The server keeps undelivered messages from earlier runs. Those stale messages carry the same fixed bodies, "Hello from Asha" and "Hi Asha", so the test can pick up an old message instead of the one it just sent. It then checks the wrong stanza id and receipts. The test should only ever look at messages created in the current run, so that repeated or interrupted runs give a trustworthy result.

Today the test sends a ChatMessage2 from 1001 to 1006 with the constant body "Hello from Asha". It waits until some message in atOther has that body, then takes the first such message and asserts that its stanza id equals out.getMessageId(). The reply path works the same way: it sends "Hi Asha" and waits for heard.requests to contain that body. The chat server holds on to undelivered messages from earlier runs, and these are probably delivered when the other device logs in. If that happens, findFirst on the body can return a leftover message with a different stanza id, and the assertion fails. The wait can also finish on a stale reply, after which stored(reply.getStanzaId()) may look before the real reply has been processed.

The fix I want is to make each run's texts unique. At the start of the test I build two local strings, hello and hi, by appending System.nanoTime() to the existing wording. I use them for both the bodies and the match predicates. Another option is to clear the server's offline queue before the test, but that needs server-side control. Filtering by stanza id instead of body would be tighter for the outgoing message. I keep body matching because the reply wait on heard.requests is naturally keyed on text, and a unique body handles both waits the same way. The two nanoTime calls need not give different values, but even equal values would be fine because the prefixes differ.

The assertions on stanza id, CheckValidator type, chat id "1006" and the Delivered state stay as they are. The difference is that they now run against the message this run produced. Later parts of the test, such as the receipt and typing checks, should still get a look for any other fixed strings that stale traffic could match. The test should pin down that the first matching delivered message carries out's id, and that the stored reply is the one just sent.